WorkflowRunner declares its activeRuns map with a fully qualified java.util.concurrent.ConcurrentHashMap instead of an import, unlike the rest of the file's concurrency types. Tidy this so the code reads consistently, as part of a broader cleanup, without changing behavior.

The runner already imports CancellationException and AtomicReference from java.util.concurrent, yet activeRuns spells out java.util.concurrent.ConcurrentHashMap inline. That is just noise: the type and its semantics are the same either way. I'll add an import for ConcurrentHashMap next to the other java.util.concurrent imports and shorten the declaration to ConcurrentHashMap<String, ActiveRun>(). This fits the same sweep that replaces an inline io.apis.ai.model.WorkflowRunState cast in the sidebar with an import and removes duplicated expressions elsewhere.

I should check that no other ConcurrentHashMap is imported or declared in this file that would make the short name ambiguous. Probably there is none, since the rest of the file uses imports. Nothing else changes: scope, onRunStateChanged and the map's key and value types stay as they are. No new test is needed. Compiling the project and running the existing workflow tests is enough to confirm nothing moved.